The generated binding classes for the adapter item layouts, including the promo banner item, call an unclearly named static helper `a` on ViewDataBinding to bind and inflate their layouts. That name says nothing about which overload does what, and it may not match what the data binding library actually exposes. These calls should use the library's descriptively named bind and inflate entry points, with unchanged behaviour for callers.

Today the static `bind(View, Object)` in AdapterItemPromoBannerBinding returns a cast of `ViewDataBinding.a(bindingComponent, view, R.layout.adapter_item_promo_banner)`. Both inflate overloads that take a binding component, the deprecated one with container and attachToParent and the one passing a null container and false, cast the result of `ViewDataBinding.a(inflater, layout, container, attach, component)`. The two `a` overloads are told apart only by their parameter types, so a reader has to work out from the arguments which one binds an existing view and which one inflates. I am pointing the bind path at `ViewDataBinding.bind` and both inflate paths at `ViewDataBinding.inflateInternal`. The argument order, the layout id, the casts and the `@Deprecated` marker on the container overload all stay as they are, so callers should see no difference. The comments about ClassCastException and the unattached root still hold.

The same swap applies to the frame, font, color, saved and font-spinner bindings, and probably to other binding classes as well. I still need to confirm that ViewDataBinding declares `bind` and `inflateInternal` with signatures that match these argument lists, and that nothing else in the project still calls `a`. A test should check three things for each binding. Inflating returns an instance of the expected type. Calling `bind` on the root of a different layout throws ClassCastException. The null-container, attachToParent-false overload returns a root with no parent.